The map camera misbehaves in three places. Arriving at the next stop leaves the map rotated toward the previous heading instead of turning it north up. The top content padding in follow mode scales the navigation-bar height by the screen density twice, so the padding is wrong on any dense screen. Turning auto-zoom on in mode 0 leaves the camera where it is instead of refitting. All three should be fixed.

The test currently asserts the faulty padding: height minus 150 plus (56 * density + 96) * density. That means the navigation-bar height is already in pixels when it is multiplied by density again. The intended layout, below the top padding, is the logo, a navigation bar of at least 56 dp, and 96 dp, all converted once. So the expectation becomes (56 + 96) * density. The padding code probably needs to add the dp values before it converts, or stop converting the bar height a second time. The logo margin stays as it is. On the bearing: after the fix that points the camera west toward the next stop (270), setting nextDestination to a PICK point at that same position should snap the bearing to exactly 0.

Auto-zoom is currently a no-op for the camera in mode 0. I expect that is because the setter only stores the flag and does not trigger a refit. Staying in mode 0 must still leave the camera untouched, so only the change of the auto-zoom flag should move it. The tests should check that the camera object differs with assertNotSame. Related tests will probably also need to cover the north-up refit when the bottom sheet snaps, refitting when a new location fix arrives, and replacing delivery markers when processDeliveries changes.